The converter from VortexGrid to DoubleGrid, FloatGrid and GridDefinition no longer compiles against the current grid library. The library's builders have been renamed to a set-prefixed style, and some properties now use different names. The converter needs to follow the library's current builder API so the project builds again. The values carried over from each VortexGrid must stay exactly as they are today.

The converter builds a DoubleGrid and a FloatGrid from a VortexGrid plus a GridDefinition computed from it. It calls builder methods named gridDefinition, count, noDataValue and data, and for the definition originX, originY, dx, dy, nx, ny and wkt. The grid library's builders now expose set-prefixed setters, so every call needs renaming. Some names also change in meaning, not just in prefix: gridDefinition becomes setGrid, count becomes setBands, nx and ny become setColumns and setRows, and wkt becomes setCrs. I will map nx to columns and ny to rows, since that is the usual convention, but it is worth checking the library's docs so the axes are not swapped. I am also assuming setCrs accepts a WKT string just as wkt did.

The value handling stays the same. Double output still widens the float data through NumberUtils.toDoubleArray. Float output still narrows the no-data value to float. There is still one band. Other call sites of these builders probably need the same renames, so I will search the project for them. A test should build a non-square VortexGrid with distinct origin and cell sizes and check that columns, rows, origin, dx, dy, CRS, band count, no-data and data all round-trip.